When a member's answers are edited and saved, the member row and its answers sometimes never reach the local database, because the screen closes right after submitting and the pending writes are dropped along with it. Separately, tapping Submit or Save in the first few hundred milliseconds, before the answer list has loaded, crashes the app. Saved data should always be written, even if the screen is already gone, without creating duplicate members or duplicate answers. An early tap should simply be refused instead of crashing.

Right now the member insert sits inside `lifecycleScope.launch`, but the coroutine does no suspending work. It only calls `mMembersDBVM.getExistingMember(...)` and observes the returned LiveData with the activity as lifecycle owner. The answer insert follows the same pattern: `handler.postDelayed` runs after 250 ms and observes `mAnswerDBVM.getAnswersByMemberId(memberID, "member_info")` with `this@EditMemberAnswers`. In both cases the actual write goes through the view model (`insertData`, `insertAnswers`).

That is the cause of the lost writes. An observer tied to the activity stops receiving values once the activity is no longer started and is removed when it is destroyed. So if the screen finishes before the Room query emits, the duplicate check never runs and nothing is inserted. Even when it does emit, the view model's write probably runs in its own scope. That scope is cancelled when the activity goes away, so the insert can be cut off partway. For the answers, the 250 ms delay makes this close to certain, since the screen has normally closed by then.

My fix is to use `observeForever` with an anonymous `Observer` that removes itself on the first `onChanged`. That gives exactly one duplicate check, independent of the activity's lifecycle. The self-removal also fixes a quieter problem. With a lifecycle observer, the LiveData re-emits after our own insert, so the check runs again. For members it would log a spurious "duplicate skipped", and for answers it is wasted work. For the write itself I go to the DAO through `BmmsDatabase.getDatabase(applicationContext)` in a `CoroutineScope(Dispatchers.IO)`, calling `membersDao().insertMember` and `answerDao().insertAnswers`. I still need to confirm those DAO method names. Using `applicationContext` avoids holding the activity in that scope. I considered keeping the view model calls and moving them onto a longer-lived scope, but that would change view model code for other screens. A one-off scope here is the narrowest change. The `lifecycleScope.launch` wrapper becomes a plain `run` block, since there is nothing to suspend on, and the `lifecycleScope` import goes away.

There are edge cases. `observeForever` has to be called on the main thread. The member path is on the main thread. For the answer path I should check that `handler` is built on the main looper, which it probably is. The observer captures the activity until the first emission. Room emits once its query completes, so the leak window is short, but the observer must remove itself before doing anything else. The member LiveData emits a nullable `MembersTable?`, so the observer type needs to be nullable. The answers list is non-null.

The crash on an early tap comes from `validation()` touching `mAdapter` before the delayed setup assigns it. The comment near the answers observer already describes this roughly 400 ms window. I add an `isInitialized` guard that returns false, so the tap is rejected, and I update that comment from "would throw" to "is rejected". I am not touching the timing chain itself or its dependence on `questionList`.

Tests should pin down several things. Finishing the activity immediately after submit still leaves one member row and the expected answer rows. Submitting twice for the same building id, name and date of birth inserts the member only once. Answers whose question ids already exist for that member are not re-inserted. Calling `validation()` before the adapter exists returns false without throwing.